In the choice screen and the other menu screens, several calls have misleading names. The back handler appears to "refresh", the click sound appears to "show a screen", and the arrow tint appears to set a "frame". The wanted outcome is names that say what each call does, with behaviour unchanged, so the code can be read and maintained safely.

In ChoiceScreen, action 1 is commented as "back", but the handler calls refresh(). Selecting an item calls Util.showScreen(175) right before Platform.openUrl(ref), and the other screens make the same 175 call on many button presses, so it is probably the click sound, not a screen change. The arrow SpriteWidget gets setFrame(-1), which reads as a tint value rather than a frame index. The cause is only naming, so I rename rather than restructure: goBack(), Util.playSound(175) and setTint(-1).

The definitions, and every caller elsewhere, have to move in step. That covers MainMenuScreen, MainMenuScreen2, LeaderboardScreen and ScoreboardScreen, along with the related renames there such as popScreen to hideMessage and GameApp.instance2 to GameApp.app. Nothing here should change behaviour. A test should pin three things: action 1 still leaves the screen, selecting item i still plays sound 175 and then opens values[i], and the arrow image still gets -1.